The player code is still written against unclear short type and method names (such as `i0_2`, `p()`, `R()`, `N()`) rather than the ExoPlayer API under its proper names. The player code is being moved over to the real API. The home-screen job tests need to follow along. They must keep checking that a launched video reaches the ready state, and they should read clearly and still compile once the player is typed properly.

The home jobs tests open a clip from a view intent, tap a row in the video list, and tap a search result. Each one then asserts `assertEquals(3, playback.getPlayer().p())`. The other code involved is being switched to the ExoPlayer types. `PlaybackManager.getPlayer()` and the service's `getPlayer()` now return `SimpleExoPlayer`, and the service's `isPlaying()` compares `getPlaybackState()` against `Player.STATE_READY` instead of `p() == 3`. That makes `p()` the counterpart of `getPlaybackState()`. Once the return type changes, the tests would no longer compile, so all three assertions need the proper method.

I keep the literal 3 as the expected value. That is the least I can change here, and it matches the value the old code checked for. I could write `Player.STATE_READY` instead, which would read better, but that means a new import, and the number pins the same thing down. I will probably still look at the other test files and `HomeTestBase` for more calls to the old methods. The tests should keep confirming three things: the playback state is ready, the current media's title or path is correct, and `isPlaying()` holds where it is already asserted.